The native read page still has gaps. The Taboola recommendations row appears when content_taboola is on, but nothing is ever loaded into it. Picking a text size from the font button does not move the page's size seek bar, so the two controls disagree. The read page tests also never check the author line or the comment count header, which depend on answers that can arrive before or after the list is built. I want the Taboola row to load recommendations for the open article, the seek bar to follow a chosen size, and tests that hold all of this in place.

Right now the read page test opens article 1001, waits for the list to fill, and checks the title, a comment text and a related item. It says nothing about the author name, and nothing about the comment count in the header or on the "view all" row. Those values come from separate answers: the author profile and the discussion count. If one lands before the list is built and the page only updates rows that already exist, the value is lost, and no current test would notice. So I will assert that "กองบรรณาธิการ" appears in the list, that tvContentComment reads "4", and that the view-all row reads the comment_view_all string followed by " (4)". The fixture has 3 comments and 1 reply, so 4 is the figure that tells a real count apart from a count of top-level comments only.

The font size problem comes from how ContentContentItem handles the choice. It saves the chosen size to preferences after the loop and nothing else, so only pages built later pick it up in initInflate. The open page's seek bar stays where it was. Rather than have the menu reach into the seek bar directly, I will announce the new value through the shared font size manager in Singletons. The seek bar probably already listens there, which would also keep any other open page in step. The test clicks imgFontSize, takes the latest PopupWindow, clicks the third child of its tracks group (ใหญ่), and expects the seek bar to go from 1 to 2. I should check that the menu's child order matches the seek bar steps before relying on index 2.

For Taboola, ContentTaboolaAdsItem only inflates the layout and adds its container to the shared ContentArrTaboola list. It creates no widget, so the row stays blank. I will create a TaboolaWidget, add it to the container, and set it up from resources. The publisher comes from setting_publisher_id and the placement from txt_content_taboola. The mode is taboola_dark_mode when the theme colour is 1 and taboola_mode otherwise. The page type is "article", the page URL is displayURL, and then it fetches. Keeping the values in string resources, and not hardcoding them, keeps them alongside the values the WebView read page uses.

The Taboola test turns contentTaboola to "Yes" on the stored FeatureModel before opening the page. It walks the adapter to the first ContentTaboolaAdsData row, selects it so the row gets built, and searches the view tree for a TaboolaWidget with a small recursive find helper. It then checks the widget's last loaded URL for the encoded article URL, publisher=sanook, mode=thumbnails-a and the encoded placement. That pins the default theme to the light mode; a dark-theme case could be added later. One weak spot is the row search loop: it has no upper bound, so if the row is missing it fails with an index error and not a clear assertion. That is acceptable, but I will keep it in mind.

Other tests move with this. The read page now saves the user's history itself, so the history test should open an article with a small shared read helper and stop calling the save endpoint by hand. The same helper lets the analytics test check that opening an article sends the Read stat (at=0) and a screen view for page_content_news_1001. That test also has to wait for at=2 specifically, since a Read stat can now land under the same key first.

The fragment needs imports for SaveReadRequest, AuthorModel and ISGStatService to make those calls. I also need to expose apiDiscussionCountResponse so code that fills rows later can read a count that arrived early. I still need to check that doing so does not clash with how ContentContentItem already sets that field.